The JSON helpers for MultiContextTable, and similar helpers for MultiValueTableItem and MultiOutputSingleContextTable, call Jackson parser methods that can throw IOException, but their method signatures don't declare it. As a result they don't compile cleanly under Java's checked-exception rules. Each method that reads from the parser needs to state that it can throw IOException, so that the I/O failure reaches callers as it should.

parseFromJson, parseField and parseFromString in MultiContextTable__JsonHelper all work on a Jackson JsonParser. They call getCurrentToken, skipChildren and nextToken, and parseFromString builds a parser from JsonFactoryHolder. In Jackson, nextToken and skipChildren declare IOException, so methods that call them without catching it and without declaring it are illegal Java. The exception type also isn't imported.

I could wrap each call in try/catch and rethrow an unchecked exception. But that would hide the failure type, and it would break with the newer parser classes in the project, which declare throws IOException directly. So I add the java.io.IOException import and a throws clause on all three methods. The public entry point, parseFromString, now exposes the checked exception, so its callers probably need a look to handle or propagate it. The sibling helpers need the same treatment, since they call into each other; for example, MultiOutputSingleContextTable calls Context__JsonHelper.parseFromJson. Parsing behaviour is unchanged. A compile of the whole module is the real check, along with a test that parseFromString on a valid table still fills in its contexts.